The VideoPresenter interface exposes its read-only state through Java-style getter and setter functions, so Kotlin callers have to write getRound() and setRound(...) instead of using properties. The interface should expose coin count, answer count, round, time left, score and daily award as idiomatic Kotlin properties.

Today VideoPresenter declares paired functions such as getCoinCount, getAnswerCount, getRound/setRound, getTimeLeft, getScore and getDailyAward. That is awkward from Kotlin, and it clutters the interface. I plan to turn the pure getters into val properties and merge getRound/setRound into one var round. The JVM signatures stay getRound()/setRound(int), so Java callers probably still work unchanged. I am leaving setCoinCount and setAnswerCount as functions. Each has a matching getter, so they could pair up as vars, but they probably drive view updates, and keeping them explicit keeps that side effect visible. It also avoids a Kotlin JVM clash between a var accessor and an existing setter of the same name.

Every implementation of VideoPresenter must now override these as properties instead of functions. Kotlin callers that use getX() syntax need updating too, so I still need to search the project for implementers and call sites. Behaviour should not change. A test should check that round round-trips through the var and that dailyAward can still be null.